The vibrate toggle on the settings screen still reads and saves through its own settings holder, while the other setting toggles use the shared app config view model. This toggle should read and save that same state. When the overlay permission is missing, it should ask for it from the hosting activity, so the request actually reaches the user.

Today `ToggleClickListener4` takes the current `SettingItem` from `fragment.settingsStore.liveData`. It does nothing if that value is null. Otherwise it flips `vibrate`. If the overlay permission is missing (inside a condition I'm leaving as is), it forces `vibrate` back to false and calls `PermissionUtils.requestOverlayPermission(116, fragment.context)`. It then saves the item with `settingsStore.update`, even when the value was reverted. The other setting listeners now go through `appConfigViewModel`. If this one keeps a separate store, the toggles can drift apart. So I point both the read and the `update` call at `fragment.appConfigViewModel`. I keep the null guard and the save-after-revert behaviour unchanged.

For the permission request I pass `fragment.hostActivity` instead of `fragment.context`. A request that carries a result code like 116 probably needs an Activity to start from and to receive the result. A plain context may not be one. I still need to confirm that `SetFragment` exposes both fields and that `settingsStore` has no other users. A test should check three things. A null value leaves everything untouched. A toggle with the permission granted saves the flipped value. A toggle without the permission saves false and issues the request with 116 from the activity.